Two things go wrong around the iqama and Muqeem print services. When a person has a Muqeem print that has already expired, the review screen shows no warning. It behaves as if the print were still valid. Separately, follow-up requests break when the server's Location, or a user or sponsoree ID, contains the digits "4567". The app then requests a wrong path, and viewing the print or renewing an iqama fails for those people.

Expired prints should show their warning. When the server refuses a request, its reason should appear. Requests should reach the right endpoints whatever digits the IDs hold.

Expiry in ReviewMuqeemPrintViewModel is decided by isExpired, which returns calendar.after(expiryDate). Calendar.after takes an Object and is true only when its argument is itself a Calendar. Passing a Date therefore always gives false. Every print counts as unexpired, so the expiry warning never appears, however old the print is. The fix is to compare instants: calendar.time.after(expiryDate). I'd rather make this one-word change than convert the expiry into a Calendar. The rest of the view model already works with Date, and this keeps the comparison in the same terms.

The path problem sits in IndividualRemoteImpl.buildApiPath. It strips everything up to ".com", recurses, and then strips everything up to any "4567" it finds. The second rule is meant for a host's port. It also fires on IDs and references, though. A Location such as …/MuqeemPrints/MQ4567100 collapses to "100" and gets the base path glued straight onto it. Any path carrying a user ID like 2245678901 or 2134567890 is cut in the middle in the same way. Matching ":4567/" ties the rule to a port before the path, and splitting on ":4567" keeps the leading slash. I'd rather keep this stripping approach than parse Locations as URIs. Parsing would be a wider rewrite of a helper whose other behaviour the callers probably rely on. The comment should say plainly that digits inside an ID are not a marker.

Some edge cases remain. A Location whose host ends in ".com" and whose path holds "4567" used to pass the first rule and then break on the second. It now passes through untouched. A bare relative path with such an ID now just gets the prefix. The port case still works as long as the port is followed by a slash. A ":4567" with no path after it would fall through, but that Location doesn't make sense anyway.

For the tests, the current Muqeem print test uses uitester and Ravi, whose numbers hold "4567" too. I want to move it to investor and Tran, whose iqama 2501234567 and sponsor 2245678901 both contain "4567". It should assert both the GET of MuqeemPrints/MQ4567100 and the GET of the sponsored person's Muqeem. The fake server probably has to hand out that Location and hold these people in its fixtures, which still needs a look. Signing in and opening MuqeemPrintActivity on the review destination is repeated now, so I'll pull it into a small helper that takes the user and the sponsoree.

A second test covers the expiry. It gives Maria a print that expired ten days ago and checks that the warning is shown and begins "The last Muqeem print expired on". It also checks that no activity was started on its own. It then presses the warning's action and agrees to the terms. When the server refuses with "The iqama has expired. Renew it first.", that exact text must surface as the error. The screen must stay on the review, and the stored print must keep MQ0123100, so a refusal leaves nothing half-done.

A third test renews the resident's own iqama from My services. It picks the second of four offered periods, checks that its label is two_years, and confirms. The expiry should move by exactly two years, and the PATCH should go to User/2134567890/Iqama, another ID containing "4567". In other suites the vehicle and licence renewals probably move to uitester for the same reason, since 1023456781 holds those digits too.